The vehicle tracking flow for a trip leg leans on helpers with unclear names, buried in internal packages of other libraries, and reads the realtime module through an untyped shared holder. It is hard to follow and fragile. The loader should yield a throttled stream of the first vehicle in each update, or null, using plain coroutine APIs.

Today, when reconstruction succeeds, `loadVehicleFlow` takes the first reconstruction and passes `vehicleSpecificExtrapolatedRealtimeUpdates(...).downstream` through `com.ralderel.sdk.core.internal.utils.s.R` with 250L. It then wraps that in `androidx.work.impl.constraints.l_2` with an argument of 2. What those calls do, and what the 2 means, is unclear. Relying on internal packages of unrelated libraries is brittle. `TimetableDependencies.realtimeModule` is also typed as `Object`, so calling `.value` on it probably does not even compile. I retype the dependencies as Koin `Lazy<RealtimeModule>` and `Lazy<ReconstructionModule>`.

The replacement applies `sample(250L)` to the downstream. Sampling emits only the latest value in each 250 ms window, so intermediate updates are dropped by design. A `flow<RealtimeVehicle?>` builder then collects those samples into a small collector that emits each message's first vehicle, or null. That collector class still has to be written.

If the update list is empty, the flow must emit null, not skip. A test should pin that down, and also check that the first vehicle is chosen and that the output is throttled. An empty reconstruction still gives null.